In the intermediary contract screen, the header views for the goods and cost lists have meaningless local names (topViewxx, topView1), which makes it hard to tell which list each header belongs to. The text-binding helpers also wrap values in redundant string templates like "${d.toString()}" and "${d}". I want this code cleaned up so the names say what they are and the text is set directly, with no change in behaviour, so the next person working on these lists can read it without guessing.

Each list setup inflates its header layout into a local: item_details_goods_top goes into topViewxx and item_details_cost_top into topView1, then the view is passed to addHeaderView on goodsAdapter or costAdapter. The comments beside them explain that the header shifts adapter positions by one against unitFacilities and numberFacilities, so the header is worth naming clearly. I'll rename them goodsHeader and costHeader to match their adapters. They are locals used only on the next line, so nothing else in the class needs to change. I'm keeping them as var with the explicit View type to stay close to the file's style, even though val would also work.

In the numeric binding helper, when isUpdate is set and d isn't 0.0, the code calls setText("${d.toString()}"). The template adds nothing: it gives the same String as d.toString(). The same goes for "${d}" in bindTextInput, where d is already a non-null String, so I can pass d directly. setText gets the same CharSequence contents either way. The AmountInputFilter setup, the isUpdate guards and the TextWatcher wiring all stay as they are.

This is purely a rename and simplification, so there is no new edge case. The one thing to keep true is that a 0.0 amount is still not written into the field and that update mode still pre-fills both kinds of input. If there is a UI test, it should check that both header rows still appear above their lists and that editing an existing contract pre-fills the amount and text fields with the same strings as before.